The map that holds BOM data keyed by each node's long number is called `lognumberMap` in both completeness-check plugins. That reads like "log number" rather than "long number", and it is easy to mistake for something logging-related. The name should say what the map is keyed by, consistently across both plugins and every method that receives it. While touching this code, a redundant cast on a JSON deserialization result in the BOM check plugin should also go. Behaviour and output must not change. This is a readability fix that makes future work on these checks less error-prone.

In the BOM completeness check, `BomForwardSearchBusiness.getALLbomID(allBomTree)` returns a map from a node's long number to a small property map. It is stored in a local called `lognumberMap`, logged, and passed through `buildResultMap` and `processBomTreeItem` down to `addTreeEntry`. There it is looked up with `longnumber`. If the result is non-null, its "id" is parsed into `bomid`. Otherwise `bomid` falls back to 0L. The route/materialmftinfo check plugin has the same local and passes it through `buildCompleteResult` and its own `processBomTreeItem`. A comment there already says the map is keyed by a node's longnumber.

The problem is only the name. `lognumberMap` suggests "log", and it sits right next to `log.info` calls and the `longnumber` variable it is indexed by. The key and the map name differ by one letter, so a reader has to stop and check whether two different things are meant. I want the map to be `longnumberMap` everywhere it is declared or passed as a parameter.

I am choosing a straight rename rather than something more descriptive, like a name built around BOM ids. `longnumber` is already the term these methods use for the key, and the other plugin's comment already describes the map that way. Matching the existing vocabulary keeps the code self-consistent. It also keeps the change mechanical, which matters because it touches several method signatures in two classes. All of these are private methods, so the parameter renames do not affect callers outside each class. The rename has to be applied in both plugins together so they keep using the same vocabulary. I'll still grep the project for any other `lognumberMap` occurrences.

I am leaving the text inside the log message, "Bom_DeadLoopCheck_S lognumberMap:", as it is in both plugins. It is a string, not an identifier. Anyone filtering logs on that prefix would lose matches if it changed. The rename is meant to be invisible at runtime, so the string stays out of scope.

In the BOM plugin's exception fallback, the result of `SerializationUtils.fromJsonString(retArrayData, Map.class)` is explicitly cast to `Map<String, Object>`. That method is probably generic on the class argument, so the cast adds nothing beyond what the raw-to-generic assignment already does. The `@SuppressWarnings("unchecked")` on the declaration still covers the unchecked conversion, so I'll keep it and drop only the cast. I need to confirm the signature really returns the type parameter. If it returns `Object`, the cast has to stay.

Nothing here changes behaviour. The null check around `materialProperty` and the 0L fallback for an unknown long number are untouched. So are the `TOP_LEVEL_KEY` handling and the `isBomTreeIntegrity` gate. A test should pin down the existing contract rather than anything new. Given a BOM tree whose long numbers are present in the map, the produced entries should carry the parsed "id" as `bomid`. A long number missing from the map should yield `bomid` 0 rather than an exception. For the fallback branch, a JSON payload in "data" should still be deserialized and fed to `buildCompletenessResult` with the nested-expansion message. Compiling both plugins is the main check that every call site picked up the new parameter name.